View injection in this activity, and in the list adapter view holders throughout the app, goes through a project-local `BK` wrapper instead of calling Butter Knife directly. The wanted outcome is for these classes to use the library's standard injection entry point directly, with views and click bindings behaving as before.

Right now `AskOnlineDoctorInfoMainActivity.onCreate` sets the content view and then calls `BK.inject(this)` before touching `header_title` and running `initUI()`. The many adapter `ViewHolder` constructors follow the same pattern with `BK.inject(this, view)`. The classes already import `butterknife.InjectView`, and this activity also imports `butterknife.OnClick`, so annotations come from the library while the injection call goes through the in-house indirection. What `BK` does beyond forwarding still needs a look before I rely on the swap being behavior-neutral. I also need to check it has no extra side effects that callers depend on.

I will replace the import with `butterknife.ButterKnife` and call `ButterKnife.inject` using the same arguments: the activity form here, and the holder-plus-view form in the adapters. Keeping `inject` and not some other method name matches the annotation style already in use. The call order stays the same, so injection still happens after `setContentView` and before `header_title` is used. Every remaining `BK` reference elsewhere has to switch too. Only after that can the wrapper be dropped. A check should open this screen and confirm the title text and `@OnClick` handlers still work.